The withdrawal list screen sets up locals it never uses. It reads the device's Android ID into a local, and it copies the shared base URL into another local. Neither value is ever used. The request sends only the stored user id. This dead code should go, so the screen reads plainly and carries no stray imports.

In PubWithdrawalActivity, the withdrawal-list request builds `postData` with a single `userid` entry, taken from the stored `USER_ID` preference. Before that, the method declares `sharedBaseUrl` from `AdRequestHelper.baseUrl`. Inside the try, it also reads `useridArg` from `Settings.Secure.ANDROID_ID`. Nothing reads either variable. The URL comes from the existing `baseUrl` field's `getPubWithdrawalListUrl()`, and the comment already says the request carries only the stored pref. So I delete both locals. That leaves the `android.provider.Settings` import with no user, and I drop it too. The payload does not change: it stays one `userid` key from the pref.

I could instead start sending the device id, but that would change what the server receives. This is a tidy-up, not a protocol change. Alongside it, I apply similar local clean-ups in AdRequestHelper and rename a few constructor parameters elsewhere. A test should pin down that the posted map holds exactly `userid` with the pref value. It should also check the URL still comes from `getPubWithdrawalListUrl()`.